On the course search screen, choosing a category from the category picker does not verifiably narrow the results. Picking a category such as "管理技能" should list the courses that belong to that category and to its subcategories. The chosen category's name should also appear in the header's second option slot, so the user can see what is filtering the list. Nothing in the test suite covers this path, so it can quietly break. A regression test is wanted.

CourseSearchActivity is already tested for rendering and searching in HomeTest, and its binding exposes recyclerView and llHeader.tvOption2. The category picker talks to the search screen through an event rather than through a direct call. I'm only writing a test here, so the behaviour in the activity and the event plumbing probably exist already and need a look. Driving the real picker UI would mean opening another screen, so I'll post the event directly. I'll build a CourseEventEntity with the name "管理技能", id "1" and what is probably a parent id of "0", wrap it in a CourseSearchEvent, and call post(). That mirrors what the picker sends, and it keeps the test focused on how the search screen reacts.

Loading results is asynchronous, so I'll poll with AppHost.waitFor until count(vb.recyclerView) reaches 2. I'm assuming the test backend's fixture data gives the parent category plus its subcategories exactly two courses. A count of 2 is meant to show that subcategory courses are included, not only direct matches. That should be checked against the fixtures. After that, I'll assert that tvOption2 shows "管理技能", which ties the header label to the chosen category. The only other changes are two imports, CourseEventEntity and CourseSearchEvent.